The download queue sometimes stops moving. If a file is queued at the wrong moment, or a download ends while its row is scrolled out of view, the next queued file never starts. Queued downloads should always go on to the next file, whether or not the row is visible.

The queue thread in DownloadQueueManager reads downloadRefs.size() before it takes the lock, and only waits inside the lock if that check found the list empty. queueFile notifies under that same lock, so a file can be added, and its notify sent, after the thread sees zero but before it calls wait(). That notify is lost, and the thread then sleeps with a file waiting. The fix is to do the size check and the wait together inside synchronized(downloadRefs), so there is no gap. downloading_file is written by the receiver on the main thread and read by the queue thread, so I make it volatile. I do the same for FileDownloader's interrompi.

A second cause is in the receiver. clean and the clearing of downloading_file only run when the row is in view, so a download that ends off-screen leaves the slot taken forever. I move both out of that branch. clean's loop over downloadRefs also needs to hold the lock. A test should scroll the row away, end the download, and check that the next file starts.